In the feedback screen code, the image grid's method for disabling the add button is called `setPreviewEnabled`, but passing true actually disables the add button. Callers read backwards, and constructor parameters have unclear names. The code should read truthfully and keep its current behaviour.

FeedbackImageClickListener handles taps on the image grid. If fewer than 4 images are selected, it calls `activity.imageAdapter.setPreviewEnabled(false)` and starts `pickImage()`. Otherwise it calls `setPreviewEnabled(true)`. In ImageGridAdapter that method stores its argument in `disabled`, and `getView` disables the add button when `disabled` is set. So "enabled = true" means the add button is off. That inversion is a trap for whoever touches it next. I'm renaming the method to `setAddDisabled` with a `disabled` parameter instead of flipping the argument meaning, because flipping would force every caller to negate its value and risk a behaviour change. This call site only changes the method name, and the true and false values stay as they are.

While I'm here I'm giving the constructor parameter a clear name, `activity`, and assigning it with `this.activity`. The other listeners, the handler and the tasks get the same treatment. Any other callers of the old method name still need checking so the build stays clean. A test should check two things. With fewer than 4 images, a tap on the add cell leaves the button enabled and starts picking. With 4 images, the button ends up disabled.